The translate screen's view binding does not line up with its layout. Its field names (actionImage, inputText, swapButton, translateButton, languageList and so on) and the IDs it looks up do not match the views the layout actually declares. This probably makes binding fail with "Missing required view", and it makes the fragment attach handlers to the wrong controls, such as the submit action ending up on the wrong button. The binding should expose each view under a name derived from its real layout ID, and the fragment should wire each listener to the control it is meant for.

Right now TranslateFragmentBinding declares fields with generic, invented names: actionImage, inputText, sourceLabel, targetLabel, sourceCheckBox, swapButton, hintText, translateButton, languageList, divider, languageContainer, targetCheckBox, clearButton, titleBar and contentPager. bind() looks each one up with R.id constants of the same spelling, such as R.id.actionImage and R.id.contentPager, and jumps to missingId on the first null. If the layout declares snake_case IDs like clear_search_text or translate_viewpager, these lookups probably never resolve. In that case every inflate ends in the NullPointerException naming the missing ID.

The names also mislead the fragment. TranslateFragment attaches TranslateClickListener(0) to translateButton, the AlphaTextView in the slot that really holds translate_online. Listener 1 goes to actionImage, which is the clear-search icon. The search TextWatcher goes to inputText, and ClearSearchClickListener goes to clearButton, which sits in the translate_submit slot. So even where the types fit, the behaviour is scrambled. The root cause is that the field names and the view each field holds have drifted apart.

I'm taking the conventional view-binding approach. Each field takes the camelCase form of its layout ID, and bind() uses the matching R.id: clear_search_text becomes clearSearchText, edittext_search_language becomes edittextSearchLanguage, and so on through translate_copy, translate_cur_page, translate_dest_language, translate_exchange, translate_export_txt, translate_online, translate_options, translate_options_cover, translate_options_root, translate_src_language, translate_submit, translate_submit_root, translate_title_bar, translate_tool_bar and translate_viewpager. The two LinearLayout constructor parameters that aren't stored become translateSubmitRoot and translateToolBar. inputContainer keeps its name and lookup. I considered keeping the friendly names and only fixing the R.id references. I rejected that because it keeps the mismatch between what a field is called and what it is, and that mismatch is what caused the wrong wiring. Field types, lookup order, the FrameLayout cast of the root and the missing-ID error path all stay as they are.

The fragment has to be rewired by purpose, not by mechanically substituting old names. Listener 0 (submit) goes to translateSubmit and listener 1 to translateCopy. The checked-change listeners go to translateSrcLanguage and translateDestLanguage. Click handler 2 goes to translateOptionsCover, 3 to translateExchange and 4 to translateExportTxt. The options adapter goes on translateOptions. The search watcher goes on edittextSearchLanguage, the clear handler on clearSearchText, and the fifth closure on translateOnline. The title bar, view pager and page counter use translateTitleBar, translateViewpager and translateCurPage, including the existing check that hides the counter when transList.size is at most 1.

The OCR result bindings (OcrResultFragmentBinding and CommonOcrResultBinding) have the same drift, so I'm renaming them to their layout IDs as well. That includes imgTxtCopy, autoSplitWords, autoTypesettingContent and selectAll. Every caller of the old names in those screens will stop compiling and will need the same purpose-based rewiring. I still need to check those call sites, and any other code that reaches these fields, one by one.

A test should inflate the translate layout and call bind() without an exception. It should check that each field is non-null and of the expected class. It should then confirm that clicking translate_submit runs the submit path, that translate_copy runs the copy path, and that typing in edittext_search_language filters the options list. The page counter should read "1/N" for the initial index, and it should be gone when only one result exists.